Tooltip text currently renders as a plain white box with padding around the text. It does not look like the design system's tooltip bubble and has no notch pointing at its anchor. The handle screen's tip appears above its anchor, so it should use the real tooltip bubble with the notch centred on its bottom edge. That keeps it consistent with other tooltips.

Right now `tooltipHawkinsText` draws a `BasicText` with `Modifier.background(Color.White).padding(8.dp)`. That gives the dark-on-light look the doc comment describes, but it is a hand-made box and not the Hawkins tooltip component. There is no bubble shape and no notch. I could keep styling it by hand with a shape and a drawn triangle, but that would copy what the design system already provides and would drift from it. Instead, I'll have the function render `HawkinsTooltip` with the text. I'll pass a notch placement from a small enum of edge/position combinations, using `BottomCenter` because the handle screen shows its tip above the anchor. The remaining optional arguments are left as null/false. The call also passes `currentComposer` and integer flags whose exact meaning is unclear, so they deserve a check.

The `foundation`, `Modifier`, `Color` and `dp` imports become unused and should go. `currentComposer` needs to be imported. One edge case: the notch placement is fixed at the bottom. Any caller that shows this text below its anchor with `HawkinsTooltip.Position.Bottom` probably needs a look. A test should check that the text renders inside the tooltip bubble with the notch at the bottom centre.